The home screen's ads-list handler uses bare magic numbers for Android framework constants. It passes 0 as the SharedPreferences mode and 1 as the grid orientation. It also keeps an unused local that reads HomeFragment.Companion. Readers have to remember what those numbers mean, and the dead local adds noise. The code should name the framework constants and drop the unused local, with no change to runtime behaviour. This cleanup matches the same tidy-up being done across the app.

In AdsListHandler.b, the handler hides the loading bar, copies the rows and decides whether to insert native ads. That check reads "is_enable_ads" from the "Ads_Open" preferences, opened with mode 0, and also requires a network check. It then builds a GridLayoutManager with two columns and orientation 1, and the existing comment already calls that vertical. Mode 0 is Context.MODE_PRIVATE and orientation 1 is GridLayoutManager.VERTICAL. Swapping in the named constants therefore compiles to the same values, and the intent becomes readable without a comment doing the translating. The localCompanion variable holding HomeFragment.Companion is never read, so I delete it. I need to make sure that removing the static read causes no class-initialisation side effect that anything depends on. The other files being cleaned up the same way suggest it is treated as dead code.

I also add the android.content.Context import. I am deliberately not touching the span count of 2, because the comment ties it to AdSpanSizeLookup's full-width value. A named constant there would need coordinating with that class, which is beyond this tidy-up. There is no new behaviour to pin down. A test would only confirm the same outcomes as before: ads are inserted only when the preference is true and the network is available, and the trending list lays out vertically in two columns.